The profile's contact-info screen does not wire up its phone form properly. The phone field's error text, the country-extension label and submit errors are not shown as they should be. The phone-in-use sheet the view model asks for does not reliably open. Clearing the phone field should also not break the extension logic. The screen should show the extension as "+" followed by its code, show readable error text on the phone field, show submit errors as a snackbar, and navigate once to whatever dialog the view model emits.

The phone and submit observers in ContactInfoFragment's setup do not fit what RegistrationViewModel emits. phoneError is assigned straight to phoneInput.error. It is probably a text resource rather than a plain string, so it should go through UiUtils' setErrorText helper, which turns it into text. selectedExtension carries a PhoneExtension, not display text, so I map it to "+${code}" and leave the label empty when it is null. submitError is wrapped in EventOnceObserver, but it is probably a plain value, so I observe it directly. A matching showError(Any?) goes on the fragment base class. It resolves a Resource to text and returns without showing anything when there is no error, so a null submitError shows nothing. showDialog stays event-based, because each direction should navigate only once. Its payload is probably not typed as NavDirections, so I cast it before calling navigate. That is simpler than retyping the LiveData everywhere it is used.

There is one edge case in the view model. selectedExtension is derived from phoneInput's first character using first(), which throws on an empty string. Clearing the field would then crash, so it needs firstOrNull(), which falls through to clearing the extension. The binding also has to keep phoneInput and emailInput in sync with their edit texts in both directions. A test should pin down two things. A phone number the API rejects with PHN002 should lead the navigator to ActionProfileToPhoneNumberExistsSheet. Emptying the phone input should clear the extension without throwing.